The professional profile screen crashes when it is opened with the ORIGIN argument explicitly set to -1. A missing ORIGIN already falls back to the summary view. An explicit -1 should do the same and open the summary, not crash the activity.

In initializesArguments, the code reads ORIGIN with a default of -2 and maps it through a when. Non-negative values index into enumValues<Origin>(). A value of -1 yields null, and anything else yields Origin.SUMMARY. The whole expression is then forced with !!. So a caller that passes -1, probably meaning "no origin", gets a NullPointerException at startup. Callers likely use -1 as a sentinel, and it should behave like the missing-key case. The smallest fix is to map -1 to Origin.SUMMARY, which matches the existing fallback.

I could make origin nullable instead, but then every downstream use would have to handle null. Summary is already the accepted default, so that extra work isn't needed. An ordinal past the last entry still throws IndexOutOfBoundsException, and that stays as it is. With the only null-producing path gone, the !! is now redundant. I also update the comment so it describes the new behaviour. A test should check that -1, a missing key and -5 all give SUMMARY, and that 0 and 4 still give ARTICLE and REQUEST.